Every dialog and sheet helper registers its own near-identical fragment lifecycle callbacks class, and the switch-exam sheet does not track an open sheet at all. Each helper should keep tracking restored sheets after recreation through one common mechanism, with less duplicated code.

Right now LicenseCodeSheetUtil registers a LicenseCodeSheetCallbacks bound to itself in init, before anything else, so a sheet the FragmentManager restores after recreation ends up in licenseCodeFragment. ChoosePlanController, SimpleDialogUtil, DatePickerDialogHelper and TimePickerBinder each do the same with their own callbacks class, and SwitchExamSheetUtil does nothing of the kind. I'm folding these into one shared FragmentCallbacks in app.chooseplan.billing. It takes an integer kind and the owning helper, and each helper gets its own number: 0 for choose-plan, 1 for the date picker, 2 for the simple dialog, 3 for the time picker, 4 for this sheet and 5 for switch-exam. I could have each helper implement a small interface, but one dispatching class means a single registration point and lets SwitchExamSheetUtil get tracking without yet another class.

The registration stays first in init and keeps recursive set to false, so only fragments of this manager are observed. The kind numbers must stay unique and match what the shared class expects for each helper, otherwise the wrong helper's field gets assigned. LicenseCodeSheetCallbacks probably becomes unused, and I still need to check for other references before dropping it. A test should recreate the host with the license-code sheet open and confirm licenseCodeFragment points to the restored instance. It should also check that tracking still clears when the sheet is dismissed, if the old callbacks did that.